The CP rank page shows stale or duplicated rows. When a refresh returns a count of zero, the previous rankings stay on screen alongside the empty tip. When a refresh returns a list of a different size, the new rows are appended after the old ones instead of replacing them. Also, the pending rank request and the "loaded" state survive the fragment's view being destroyed, so a recreated view may not reload. The page should always reflect exactly the latest result, an empty result should show an empty list, and a recreated view should load fresh data.

Today the subscribe callback only calls loadRankInfo when rankModel.count is above zero, so a count of 0 leaves the adapter and the empty tip as they were. Inside loadRankInfo, an empty list only makes empty_tip visible and keeps the old rows. For a non-empty list, if the old data is empty, or the sizes differ, the code calls addData(list). That appends, so 10 old rows plus 12 new ones becomes 22 rows rather than 12. Only same-sized lists go through the background diff, which replaces contents correctly.

I'll make a count of 0 call loadRankInfo(emptyList()) so one path handles the empty state. In the empty branch I clear mAdatper's data and call notifyDataSetChanged alongside showing the tip. For the size-mismatch case I clear old, addAll(list), and notify. I prefer that over replaceData or setNewData: old is the adapter's own backing list, and mutating it keeps the reference the diff branch already relies on. A full notify is acceptable because the sizes differ anyway and a diff buys little. The same-size diff path stays as it is. Both null-safe calls on mAdatper matter, because the empty branch can run before the adapter exists. I should probably check that the empty tip is hidden again when rows come back, and it likely is in the non-empty branch.

For lifecycle, I'll add onDestroyView that disposes mDisposable and resets isLoad to false. That stops callbacks from touching requireView() after the view is gone, and lets the next onCreateView/visible pass trigger a reload. onDestroy still disposes, which is harmless.

Tests should pin down four things: 10 rows then 12 gives exactly 12; a refresh with count 0 gives zero rows and a visible tip; same-size updates still diff in place; and after the view is recreated, isLoad is false and a fresh request is made.